Home-page components each get their "See all" link from a different helper on ComponentLinkHelper, so the same component can produce different targets depending on where it is shown. The view-all link should come from one consistent rule everywhere, so navigation does not depend on which carousel or section renders it.

The two setup paths in ComponentAdapter pass `ComponentLinkHelper.getSourceName(component)` as the view-all link argument, next to `component.viewAll` and `component.iconUrl`. Judging by its name, it may return a source name rather than a link, which I still need to check. The view holders are just as inconsistent. They call `getViewAllLink`, `getLink`, `getComponentLink`, `buildViewAllLink`, `getListingStyle`, `getViewAllDeepLink`, `linkStyleFor`, `resolveListingStyle` and `resolveLink` for the same job. I could fix only the adapter call, but the drift would stay everywhere else. So I am routing every view-all call through a single resolver on the helper. Item taps in ObriTra and Banner need a different link, so they get their own resolver, which keeps that case separate from the section header.

Callers pass nullable components, for example `pageComponent?`. The resolver has to accept null and probably return null, since the link parameters take a nullable value. The call sites not listed here need the same treatment. A test should check that the adapter and each view holder receive the same link for the same component. It should also check that a null component yields no link, and that tapping an item still uses the item link and not the section's view-all link.